When a RemotePlayer cannot set up its local stream player, for example because the port is already taken or the host has no sound device, construction appears to succeed. The failure only surfaces later, when play, pause, stop or finishedWithPlayer throw. Remote service calls that fail are also only logged. Callers need to learn of these failures at the point where they happen, with the real cause.

Right now the constructor catches both IOException and HostMediaDeviceException from creating the PlaybackStreamPlayer. It sets streamPlayer to null, sets status to STOPPED and returns a half-built object. The comment even admits that later calls then throw, far from the cause. Two methods that talk to trPlayService behave in a similar way: on RemoteException they null the service and print the stack trace, then carry on. I want the constructor to rethrow both exceptions, and I want the RemoteException handlers to rethrow after clearing the reference. A null check in every method would only hide the same failure again, so I am not taking that route.

The constructor signature has to declare IOException and HostMediaDeviceException. Every caller that builds a RemotePlayer probably needs updating to handle or propagate them. The enclosing methods of the RemoteException handlers probably declare it already, but I still need to check. For the test, I bind a DatagramSocket on a loopback ephemeral port and construct a player on that same port. It must throw. Either exception is acceptable, because a test host may lack a sound device.